The generated Moshi adapters write int fields through differently named helpers. The Review adapter uses one helper class and the UserOrganization adapter uses another, even though both do the same job: write an int value, then the next field's name. The adapters should share a single int-field writer, matching how boolean fields are already written, so that behaviour stays consistent and maintenance stays in one place.

Right now ReviewJsonAdapter.toJson imports messaging.JsonFieldWriter and calls JsonFieldWriter.writeField for id, star, listingId and userId. Each call takes the value, intAdapter, the writer, and the name of the field that comes after it. The comment above these calls says that each call gets the name of the next field, whose value is then written with no name call of its own. For booleans the adapter already uses JsonBooleanWriter.writeBooleanField, which takes the same kind of arguments. UserOrganizationJsonAdapter does the same thing through a different helper, JsonWriteHelper.write. I am moving both adapters to messaging.JsonIntWriter.writeIntField so the int path has one type-named entry point, like the boolean one.

Only the call sites and the import change here. The arguments and the trailing next-field names ("comment", "listing_id", "user_id", "deleted") stay exactly as they are, because the output depends on that chaining. The comment still refers to writeField and may need a word changed to match the new name. Any other adapters that still call JsonFieldWriter or JsonWriteHelper probably need the same switch before the old helpers can go. A serialization test for Review should check that the emitted JSON keeps every key in order, including "star" and "deleted", and that a null comment is still written correctly.